BottomIndexInnerAdapter extends a base class and diff callback with unclear names, e0_2 and z_2, from the recyclerview package. That makes the adapter hard to read and tie to the standard list-diffing API. It should build on the standard RecyclerView list adapter and item callback so its behaviour is obvious and maintainable.

Today BottomIndexInnerAdapter extends e0_2<DetailIndexItemState, BottomIndexInnerViewHolder> and passes an anonymous z_2<DetailIndexItemState> as its diff callback. Both are imported from androidx.recyclerview.widget, but their names say nothing. The callback's own comment says row identity is the title alone, which is what ItemCallback's areItemsTheSame is for. So these are probably the ListAdapter and DiffUtil.ItemCallback types under unclear names. I'll switch the supertype to ListAdapter, make the anonymous object extend DiffUtil.ItemCallback, and leave the overridden comparison logic and the view holder wiring untouched.

The same swap is needed in other adapters, such as LocationsCurrentButtonAdapter, which uses Y_2 and v_2 the same way. Overridden method names must still match ItemCallback. If they rely on unclear member names, they need renaming too, and I still need to check that. A test should pin down that two DetailIndexItemState entries with equal titles count as the same item, and that a content change still triggers a rebind.